Several visitor test classes each build the same registration form by hand, and LevelTest repeats the full parameter list inline. The copies already drift apart, for example in which enter place they use. Registering a test visit should look the same in every test, so a change to the entry form only needs fixing once.

Right now LevelTest posts to /visRegistration!edit.action with the cert type, cert number, name, visitor count, enter place and level ids spelled out, then reads "data" for the visitor pin and the transaction id. PlatformCallTest, RegistrationTest and SchedulerTest each have their own private helper for the same request. Their signatures differ, they return different parts of the answer, and their defaults differ: enter place "1" in two of them, a place looked up by IP in another, and a visit reason only in SchedulerTest.

I am putting one register(certNumber, name, extra...) on VisTestBase that returns the whole answer. Callers then take "data" or "visTransaction" themselves. LevelTest keeps only the level ids as an extra. I still need to confirm that the shared helper's defaults match what LevelTest sent inline. PlatformCallTest passes "visitor.certType" "77" as an extra, which probably depends on a later duplicate parameter overriding the default, and that needs checking. The existing assertions on the pin and transaction id should keep passing unchanged.